In `WeiXinUtils.personalShare`, the share page address is held in a one-letter local `s`. The method should state its purpose, so readers can see that the variable holds the base page URL to which the `fid` query is appended. Sharing behaviour must stay exactly as it is now.

`personalShare` looks up the base page with `Utils.getUrlIndex("PersonIndex-Share")` and stores it in `s`. It then builds `webpageUrl` by concatenating `"?fid="` and the fid. It sets the title, content, picture source and `shareType` "3", and passes the result to `showShareDialog`. The name `s` tells nothing about what the string is. The same cleanup of short locals is going on in the adapter, fragment, dialog and popup classes, so this method should follow it. I'm renaming `s` to `pageUrl`, which describes what the lookup returns.

This is a pure rename of a local variable with no other uses, so nothing outside the method needs to change. The concatenation stays the same, including how a null fid or null lookup would turn into the text "null". No new test is needed. If there is an existing check, it should still confirm that `webpageUrl` equals the looked-up page followed by `?fid=` and the fid.